The nested onboarding interest fragment does not compile. It posts the interests-updated event through an EventBus method with an unclear name. Its view contract now also requires empty-view, retry and no-interests callbacks, and the fragment does not implement them. The screen needs to build again and behave as it does today.

Right now `onUserUpdated` posts the `UserUpdateInterestsEvent` through `EventBus.getDefault().n(...)`. The name is unclear, and the standard call for this is `post`. The sibling onboarding interest fragment needs the same fix, along with its `isRegistered`, `register` and `unregister` calls. The fragment also implements an interface whose contract now includes `showEmptyView`, `showRetry` and `showNoInterests`. Because those methods are missing, the class will not compile.

I'll switch the call to `post` and add the three overrides as empty bodies, each with a comment saying why it does nothing. The presenter probably never reports an empty topic list here, the screen has no empty or retry view, and failures already go through `showMessage`. I could add real empty or retry UI instead, but that would change the screen's behaviour for no reason. A test should check that a successful update posts the event with `editProfileKey` and the user and then finishes the activity, and that a failed update shows the API failure message.